Our SDK code types activities as `d.h_2`. This opaque type tells readers nothing, and host apps cannot easily pass their own activity. Signatures such as `setupAutocapture`'s `activity` parameter should accept a standard AndroidX `ComponentActivity`, so the API is clear and can be called with ordinary activities.

Right now `setupAutocapture` takes `activity: h_2`, imported from `d.h_2`. The same unclear type runs through the UI code. `Context.findActivity()` unwraps `ContextWrapper` layers until it finds an `h_2`. `WaitingTooLongScreen`'s `LoadingContent`, `TermsScreen`/`TermsContent` and `ActivityCallback` all carry it too. Since every caller gets its activity from `findActivity()` or passes it along, the type has to change everywhere at once. Changing only `setupAutocapture` would leave mismatched types across the helpers. So I swap the import for `androidx.activity.ComponentActivity` and retype each parameter and return value. The `is` check in `findActivity` needs the same swap, or the unwrap would never match.

One edge case is that `ActivityCallback` calls the static-style `h_2.b(host)`, which would become `ComponentActivity.b(host)`. Whether `ComponentActivity` has such a member still needs a look. The same goes for `navigationEventDispatcher.b`. The other usages need checking as well: `reportFullyDrawn` and any lifecycle owner the camera binding in `setupAutocapture` relies on. A compile pass should settle most of it. A small test should then confirm that `findActivity` returns the activity through nested `ContextWrapper`s and returns null otherwise.